The date picker setup in DayPanchangActivity, and a setContentView call in LoveCaculatorActivity, wrap plain integer literals and an int resource ID in pointless (int) casts. This noise makes the code harder to read and draws linter warnings. It should read cleanly, with unchanged behavior.

When the date dialog is configured, two Calendar instances are set to fixed bounds: 1900, month 0, day 1 for the minimum, and 2267, month 11, day 31 for the maximum. These are then passed to setMinDate and setMaxDate on the dialog's DatePicker. Every value argument to calendar.set and calendar1.set is an int literal already, yet each is written with an explicit (int) cast. The casts do nothing, since Calendar.set takes ints and the literals are ints. The same redundant cast wraps R.layout.activity_love_caculator in LoveCaculatorActivity's setContentView.

I'm only removing the casts. I'm not refactoring the bounds into constants or using a single Calendar.set(year, month, day) call, so the cleanup stays minimal and obviously behavior-preserving. Because the values and the fields they go to stay identical, the picker range can't shift. No new test is needed. The existing behavior, that the picker rejects dates outside the range from January 1, 1900 to December 31, 2267, is what a check should still confirm. Other files probably carry similar casts and are worth a look.